In FileModeUtil, the two helpers that get a file's extension and strip it from a filename keep the position of the last dot in a variable called insertNum. The name says nothing about what it holds, so readers have to stop and work it out. The variable should have a clear name, and neither helper should behave any differently.

Both helpers call filename.lastIndexOf('.') and store the result in insertNum. The extension helper returns "" when there is no dot or the dot is the last character. Otherwise it returns the lowercased text after the dot. The name-stripping helper returns null or empty input unchanged, and also returns the filename unchanged when there is no dot. Otherwise it cuts at the dot. Its check dotIndex >= filename.length() can never be true, because lastIndexOf never returns a value that large. I am leaving that check alone so the change stays a rename and nothing else. The name insertNum suggests an insertion point or a count, but the value is simply the index of the last dot. Renaming it to dotIndex in both methods makes the existing comments and the conditions read directly.

The variable is local to each method, so no callers are affected. A test should pin down that behavior does not change. For the extension helper, "a.b.wav" gives "wav", "a." gives "", and a name with no dot gives "". Uppercase extensions come back lowercased. For the name-stripping helper, "a.b.wav" gives "a.b", "a." gives "a", a name with no dot comes back unchanged, and null or empty input is returned as it is.